The ecpm bidding reporter still depends on old config classes and an old ConfigManager package. Elsewhere the codebase now shares one ConfigManager and one ad-config response model. The bidding report should read its ad config and template flags through that shared path, so it stays consistent with the rest of the SDK and keeps compiling.

Today `sendBiddingReport` in `EcpmBidding` calls `ConfigManager.getInstance().getConfig()` from the mediation core package and types the result as `AdConfig.AdConfigModel`. It then reads `getTemplate()` as a `TemplateConfig` and returns early unless `getUploadBidding()` matches the decoded constant. Other callers, such as `AdStatsCache`, `BaseAdHelper` and `CaptchaDialog`, now use the `app.ad.config.ConfigManager` singleton, with `AdConfigResponse.AdConfigModel` as the model and `RemoteConfig` as the template type. This file still points at the old types, so it falls out of step with them.

I only need to swap the imports and the two local types. The null check on config, the upload-bidding comparison and the early return stay the same. I still need to confirm that the new `ConfigManager` exposes `getConfig()` and that `RemoteConfig` has `getUploadBidding()`. A null template would throw in this method, and the change does nothing about that. A test should check that a report goes out only when the template flag matches, and that nothing is sent when config is null.